The main screen's resume handling has a branch that pauses background music when the music setting is off. That case probably cannot occur, because the music is stopped whenever the screen goes to the background. The branch makes the music lifecycle harder to follow. The same screen also spells out the full package name of the fragment transaction class in two places, which clutters the back-navigation and fragment-switching code. I want both cleaned up with no change in behaviour: music plays only while the screen is in the foreground and the setting is on.

Today `onResume` marks the activity as in the foreground, turns off the idle timer, and starts music if `SettingsActivity.music` is true. It creates `musicPlayer` first if needed. If the setting is false and `musicPlayer` is playing, it calls `pause()`. That else branch only matters if the player could still be playing when the activity resumes. I believe `onPause` stops the player, so by the time the user returns from the settings screen with music turned off, nothing should be playing. I still need to confirm that `onPause` really stops the player, not just pauses it, and does so on every path. If it does, the branch is dead code, and a short comment stating the contract explains the design better than a defensive check.

A subtler case is a player that was stopped rather than paused, then has `start()` called on it. I am not changing that path, but I should check that `onPause` leaves the player in a state where `start()` works, or that it releases it and sets it to null so `MediaPlayer.create` runs again.

The fragment code in `onBackPressed` and the fragment-switching method spells out `androidx.fragment.app.FragmentTransaction` in full. The file already imports `Fragment` and `FragmentActivity` from that package, so an import matches the existing style. A plain import and the short name keep those lines readable.

Testing should confirm three things. With music enabled, resuming starts playback. Turning music off in settings and returning leaves it silent. Turning it back on and returning resumes playback.